On the New list window, the Operators and Traders, Goods and Logistics forms have tables that run past the right and bottom edges of the page, so parts of them are cut off. Every control should sit fully inside the page. Right-click menus on these tables should also open where the user clicks.

All three forms place their upper-right scroll pane at x 352 with width 400, which ends at 752. The bottom scroll pane sits at y 720 with height 120, which ends at 840. I take the page to be 750 by 800, so both spill over. I will move and shrink the upper pane to 360 and 380 by 140. I will cut the pane at 480 to height 70 and the one at 720 to height 60, which ends at 780. The 480 pane already fit, so shrinking it is probably about keeping clear of the controls below it, and that still needs a check on screen. While I am in these layouts, I will also fix Fld_To, which is registered with the "Valid From" label when it should be "Valid To".

The popup handlers always show the menu relative to the table. When the event comes from the scroll pane, the event's coordinates are relative to the scroll pane, so the menu opens in the wrong place. Using e.getComponent() fixes this for both sources.

The window test today only checks the tab titles and that each page exists. I will make it walk every child component of each page. It should fail with the offending bounds in the message when a component is not fully contained in a 750×800 rectangle.